The thumbnail worker and its request object use names that no longer describe what they hold. The worker's constructor calls the song index a "servlet". The request fields are called song id, album id, kind, path and title, but they carry a different set of values to the image cache. A flag about batching is called a "small queue" flag. This makes the thumbnail pipeline hard to follow and easy to get wrong when the fields are passed along. I want the worker and the request to use names that match what each value actually is. Behaviour must stay exactly the same.

Today ThumbnailThread stores its SongIndex from a constructor parameter named servlet. run() then copies that into a local called owner and uses it to check rebuilding and to clear workerThread. The request it polls has fields songId, albumId, kind, path and title. These are filled from the song's sort index, track number, disc number, the image path and the song's path. They are forwarded in that order to MyTunesApp.cacheImage. The names are misleading. "title" holds a file path, "kind" holds the disc number, and "servlet" is simply the index. isSmallQueue controls whether image inserts are batched 50 at a time in modes 1 and 3, and has nothing to do with queue size.

The plan is a pure rename. I rename the constructor parameter to index and drop the owner alias, since the index field already serves that role. I rename isSmallQueue to say that it controls batching. In ThumbnailRequest the fields become album, artist, year, artwork path and song path. The names on the cacheImage side probably follow the same scheme, but I still need to check that method's parameters before settling on the wording. I keep each value in the same position in the cacheImage call, so the arguments arrive in the same order as before. I rename the field rather than reorder the call, because reordering is where a silent bug would slip in. The same goes for the stop sentinel. The empty request still sets the first field to -1, and the thread still breaks when that field is negative. Only the field's name and the comments change.

ThumbnailRequest has to change at the same time, in both constructors, and its servlet parameter becomes index as well. Any other code that reads these request fields will also need a look. A test should check three things. A populated request reaches cacheImage with the same six values in the same order as before. The empty request still stops the thread. workerThread is still cleared on exit.